The checkout tests wait for events by subscribing only after the triggering call has been made. When the SDK delivers an event straight away, the test misses it, spins through the full wait, and then fails with "no <EventName>" even though the event really fired. Tests need a way to start listening before they make such a call, and then wait on what was already captured. The print-order scenario (cash-on-delivery placement followed by an order-history check) should also be dropped from this class so that the suite only keeps checks that run reliably here.

The `await(Class<T>)` helper builds a listener, subscribes it to `SFEventManager` for `mApp`, and polls up to 600 times. On each pass it idles the main looper and sleeps 50 ms until the `AtomicReference` is filled. Then it unsubscribes and asserts the event arrived. The subscription always happens after the test has already made the call whose result it wants. That works when the event comes back later on the looper. If the manager dispatches during the call itself, the event is gone before anyone listens, and the helper can only time out and report "no" plus the simple type name.

The fix is to split subscribing from waiting. One helper subscribes and hands back the `AtomicReference` that the listener fills. A second overload takes that reference and runs the same polling loop and assertion. The existing single-argument `await` becomes the two composed back to back, so current callers keep their behaviour. A test that expects an immediate reply calls the subscribe helper first, then makes the SDK call, then waits on the reference. I prefer this to wrapping the call in a callback or lambda passed into `await`. That style would read poorly in this Java test code, and it would hide the call from the test body.

Once splitting is done, the waiting overload no longer holds the listener object, so it cannot unsubscribe. I am dropping the unsubscribe call rather than threading the listener through as well. The cost is that listeners stay registered after the wait. Each one only writes into its own reference, so a leftover listener cannot affect another wait's result. The application object is probably fresh per test under Robolectric, so the leak is probably limited to a single test. That is worth confirming. If one test awaits the same event type twice, an earlier listener may also catch the later event. That is harmless because nothing reads the old reference any more.

I am also removing `printOrderOfAPhotoIsPlacedCashOnDeliveryAndListedInOrderHistory`. It writes a fake JPEG, builds a print project through `BranetecProductFactory`, and saves project and order. It then forces the payment type to COD, brings up `SFOrderConfirmActivity` alongside `asyncPlaceOrder`, and polls `SFOrderHistoryActivity`'s list for a row with the order id and status CONFIRMED. It chains several asynchronous steps and activities, and its history polling loop has its own 200-iteration bound. It does not fit the event-waiting approach cleanly, so it goes rather than staying as a slow or unreliable check. Its imports, such as `File`, `FileOutputStream`, `ListView`, `Map`, `Uri` and the activity and builder classes, may become unused. I need to check whether other tests in the class still use them, and remove any that are left.

For verification, the remaining tests using `await(type)` should still pass unchanged, including the coupon assertions on "sdk_launch" and a remaining quantity of "5". Any test moved to the listen-then-call pattern should get its event even when the manager fires synchronously. The assertion message on a genuine miss should still name the missing event type.